Parameter null checks in LazyPackageFragments still call NullGuard.checkParameterNotNull, while related code elsewhere is moving to NullChecks.checkNotNullParameter. The whole codebase should use one null-check helper with one naming convention, so that readers do not meet two equivalent APIs and the older helper can eventually be retired. Behaviour of the public methods must not change.

Right now each public method in LazyPackageFragments (isEmpty, getPackageFragments, collectPackageFragments, getSubPackagesOf) begins with NullGuard.checkParameterNotNull on fqName (and on nameFilter in getSubPackagesOf), passing the parameter name as a string. Other files making the same move, such as AlpnSupport.configureProtocols and the requireNonNull calls in SwitchedFunction, switch to NullChecks. I want this class to match so the old helper's call sites keep shrinking. The swap is mechanical: same argument order, same name strings ("fqName", "nameFilter"). I am assuming NullChecks.checkNotNullParameter throws the same kind of exception with the same message as the old call, and I still need to confirm that. Some nearby code uses Intrinsics.checkNotNullParameter directly. I could adopt that instead, but the related files here use NullChecks, so I follow them.

Nothing else in the method bodies changes. The cache lookup in isEmpty, the wrapping in getPackageFragments, the addAll in collectPackageFragments and the empty list from getSubPackagesOf all stay as they are. The NullChecks class must exist and be visible from this package, and any leftover NullGuard imports or callers should be checked. A test should pass null for fqName and for nameFilter to each method and confirm an exception still names the right parameter. It should also confirm that valid input gives the same results as before.